The avatar-change flow uses the bare numbers 8, 9 and 10 as request codes across several classes. The popup that starts the album pick or camera capture, the two profile-editing activities that handle the results, and the cropper that branches on the crop type all depend on those numbers. Nothing ties them together, so changing one or adding a new code somewhere can silently break the album → cropper → upload chain, and readers have to guess what each number means. The three codes should have one shared, named definition that every participant refers to, and the flow should behave exactly as it does today.

Right now, in UserInfoModifyActivity, onActivityResult checks requestCode against 8 (album pick), 9 (camera) and 10 (cropper result). The first two both call openHeaderImageCropper. That method puts the code into the bundle as "crop_type", attaches either the content URI or the camera file path, and starts the cropper with request code 10. The code 10 branch reads "crop_uri" and uploads it. A comment explains what the numbers mean, because nothing else does. UserModifyActivity repeats the same logic. ModifyHeaderPopupWindow fires 8 and 9. UserCropperActivity switches on crop_type with case 9 and case 8 and has another check for type 8 on its fallback decode path. That makes four files holding copies of these magic numbers, with no compiler help if they drift apart.

I'll refer to named constants in a shared holder, IntentAction.CODE, with USER_PHOTO, USER_CAMERA and USER_CROPPER, and import it wherever the numbers show up. Another option is per-class private constants, which the activities partly suggest. That would still leave the popup and the cropper keeping their own copies, and the point is a single source. The popup calls startActivityForResult on the host activity, so its codes have to match the activity's exactly. The cropper reads crop_type, which is the album or camera request code handed along by openHeaderImageCropper, so those values have to match as well. The constants have to be compile-time constants, because UserCropperActivity uses them as switch case labels. The values need to stay 8, 9 and 10, or at least stay distinct and clear of any other request codes the activities already handle. UserModifyActivity also checks 12, so I must not reuse that value. I'll leave 12 as a literal for now because it belongs to a different flow.

I'll update the comments to name the constants so they stay accurate. The "crop_uri" and "crop_path" extra keys stay unchanged.

A test should check the whole round trip. An album pick should reach the cropper with crop_type equal to the album code and a URI. A camera capture should reach it with the camera code and a file path. A RESULT_OK from the cropper should trigger the upload in both activities.